Opening a web component from the event menu does not behave as configured. The web screen should load the address given in the component's settings and show the component's name as its title. Today the title comes from the address instead.

Right now `WebViewComponent.url` returns `settings?.url`, and the web screen probably uses it as the title, so the menu entry's page is headed by its address rather than its name. `Settings` also carries two separate fields, `url` and `key`. Only `url` is bound from the JSON "url" entry, yet the zip web-app test builds the address into `key`. So the loading code probably reads `key`, which stays null for components parsed from event settings.

I'll bind the JSON "url" to `key` and drop the separate constructor parameter. `Settings.url` becomes a getter that returns `key`, so checks that ask for the address by that name still work. The component-level `url` will return `name`. I keep the getter name since callers probably rely on it, and update its doc to say it is the title. `WebScreenJobTest` has to build `Settings` with the new three-argument shape. `EventSettingsTest` should assert the parsed address through `getKey()`. A new menu test should choose "About" and check three things: a `WebScreen` opens, the WebView's last loaded URL equals the configured address, and the text "About" appears on screen.